The dictionary search request URL-encodes the keyword before placing it in the path. Today a keyword containing a space, such as "a b", yields "/searchDict/keywords/a+b". A "+" in a path segment is probably read literally, so multi-word searches hit the wrong term. Spaces should appear as "%20".

Right now getUrl in UserApiSearchDict takes the base URL and replaces REQUEST_PARMAS_WORD with URLEncoder.encode(mWord, "UTF-8"). URLEncoder does form encoding, meant for query strings, where a space becomes "+". In a path segment, "+" is probably not turned back into a space by the server, so "a b" likely arrives as "a+b". A literal "+" in the keyword is already encoded as "%2B" before any spaces become "+", so changing every "+" in the encoded output to "%20" only affects what were spaces. I keep URLEncoder, since it still handles slashes and non-ASCII text, and add that one replacement rather than bringing in a separate path-encoding utility.

The comment above the replacement has to say the new result, "a%20b". Another UserApiSearchDict with the same placeholder logic needs the same fix and comment update. If UTF-8 were ever unsupported, the catch leaves the placeholder in the URL, as it does now. Tests should pin down that "a b" gives "%20", that "a+b" gives "%2B", and that slashes and non-ASCII keywords stay percent-encoded.